The device setup flow is hard to follow because its configuration callback names do not match the steps they report. The hook fired after cloud info syncs is called the HTTP-cert hook, the one after the HTTP cert is called the MQTT-cert hook, and so on, each shifted one step. Several locals in the configurator have opaque names, and one value is assigned twice in a row. Please make callback names match the steps they follow, use readable variable names, and drop the redundant assignment. Progress values and call order must stay as they are.

In the configure chain of WileConfigHandler, the first step is syncCloudInfo, and on success it calls callback.onHttpCertOk(). Then syncHttpCert succeeds and calls onMqttCertOk(). Then syncMqttInfo calls onMqttInfoOk(), and syncMqttCert calls onMeshCertOk(), after which syncMeshKey runs. So every name except onMqttInfoOk is one step ahead of what actually finished. In the device configurator, switch cases 0 and 16 implement these hooks and report progress of 30, 50 and 70. Anyone reading that code would think the 30 fires on an HTTP cert, which is wrong. The misnaming is the whole problem, and the runtime behaviour is fine.

I will rename the hooks so they match their trigger. The cloud-info hook becomes onCloudInfoOk, the HTTP-cert hook becomes onHttpCertOk, and the MQTT-cert hook becomes onMqttCertOk. Each progress call and the mesh-address request stay attached to the same point in the chain, so what users see does not change. The only behaviour-neutral choice is to move the names and leave the bodies in place. Swapping where the handler invokes them would change the order of progress events. ConfigCallback itself has to change too: onCloudInfoOk gets added and onMeshCertOk goes away. I still need to check whether anything else implements ConfigCallback or overrides these methods. If so, those implementations need the same shift, or they will silently attach logic to the wrong step or fail to compile. While I am in configure, I will also fix the mttqCert parameter spelling to mqttCert.

sendDeviceConfig has the same kind of mismatch in its parameter list. It declares companyCode, macStr, typeId, subType and so on. The configurator passes the record's uuid, mac, eid, protocolCtl, nwk address, manufacturer, dev type and the group's element id. I will rename the parameters to uuid, mac, eid, protocolCtl, srcAddr, manufacturer, devType and groupAddr. Argument order and the bytes written by messageBuilder stay identical, so the packet content is unchanged.

In the configurator, I will rename fr to locationRecord, which matters because it is captured deep inside nested anonymous callbacks. lr becomes group, and bAddress1 and address1 become addressBytes and address. In the share-login branch for cases 26 and 27, onSuccess sets cloudKey = r.toLowerCase() both before and after the progress call. The second assignment is redundant because nothing between the two touches cloudKey or r. Removing it leaves cloudKey holding the same value when sendKeyPair runs.

Some edge cases are worth keeping intact. The null guard on locationRecord and its extra info stays as it is. The ternary that falls back to 0 when the group lookup returns null stays too, so a missing GroupRecord still sends element id 0. addressBytes must still be final because the inner callback captures it, and the hex string derived from it still goes to createShareLoginWithDevice.

For tests, I would drive configure with stubbed sync steps that succeed, and record the order of callback invocations. The expected order is onCloudInfoOk, onHttpCertOk, onMqttInfoOk, onMqttCertOk, and the test should confirm that a failure at step N stops later hooks. On the configurator side, progress should still arrive as 30, 50 and 70 in that order, and the mesh-address request should go out only after the MQTT-cert hook. For the share-login path, cloudKey should equal the lower-cased response, and sendKeyPair should receive the same random bytes whose hex went to the login request.